Tests that need a runtime permission answered currently fake it by hand. They grant the permission on the application's shadow and then call the activity's onRequestPermissionsResult directly with arrays they build themselves. This skips the path the system really takes, and every test repeats the permissions and results. Upcoming tests, such as the microphone request from the page, also need to answer with a denial. I want one helper in the test page support that answers the activity's last permission request the way the system would, with a single granted or denied result applied to every permission requested.

Right now MediaTest answers the READ_MEDIA_IMAGES request in two steps. It grants the permission through shadowOf(activity.getApplication()).grantPermissions, then calls activity.onRequestPermissionsResult with the request code from getLastRequestedPermission and arrays it writes out itself. That skips Activity's own dispatch, which is the path the framework uses to reach onRequestPermissionsResult, and it restates which permissions were asked for. The new microphone test in PageEventsTest has to answer with a denial as well as a grant, and copying that block into more tests would spread the same hand-built arrays around.

The helper belongs on Page next to bridge and until, since those are the shared test utilities. It reads ShadowActivity's last PermissionsRequest and fills a results array, the same length as requestedPermissions, with the one result passed in. When that result is PERMISSION_GRANTED it also grants the permissions on the application shadow, so later checkSelfPermission calls agree. That matters for the microphone test: after one grant, a later request is expected to be granted without a new prompt. For the answer itself I call Activity's dispatchRequestPermissionsResult through ReflectionHelpers, with an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That way the activity gets the result through the same dispatch the system uses, not a direct call. The catch is that this method is not public and its signature is tied to the framework, so the reflective call may need checking if the SDK level changes.

MediaTest's grant block becomes a single call. The tests should pin down three things: a denial reaches the activity and produces the denial behaviour (for the microphone, the request is denied and a toast shows), a grant leaves the permission held for later requests, and MediaTest still gets {"granted":true}.